In the goods-share screen, local names are terse and unclear: the copied clipboard value is called `cm` and the loop in `selectImage` uses `i` for list items, which reads like an index. I'd like these renamed to say what they hold, matching the cleanup in the other activities, so the code is easier to read. Behaviour must not change.

In `GoodsShareActivity`, the `ll_copy` click handler builds a `ClipData` into a local called `cm`. That reads like the clipboard manager, which here is actually `cbm`. In `selectImage`, the loop over `mList` binds each element to `i`, which suggests an integer index, even though it is an item whose `isSelect` and `img` are read. I am renaming them to `clipData` and `item`. This matches the names used for the same patterns in `InvitationActivity` and `MyFavoriteActivity`, so the activities read alike.

These are purely local renames inside a lambda and a for-loop. No other references exist, and nothing outside the scope depends on them. The clip label, text, toast and selection logic stay exactly as they are. The clip label still carries the literal "tv_code.text" inside its string. That is probably unintended, but changing it is outside a rename. No new behaviour needs tests. Existing copy and image-selection behaviour should simply still work.